On the live income history screen, paging goes wrong when requests fail. If load-more runs before any page has loaded, it asks for page 1 and skips page 0. If a request fails, the next load-more skips that page. Failed pages should be asked for again.

Right now onLoadMoreData always increments pageNum and then checks whether to request. The check already lets the request through when myLiveIncomeResult is null, but by then pageNum has already moved past 0. So page 0 never gets asked again. requestError in the income request only logs the VolleyError, so after a failure pageNum stays advanced and the next scroll asks for the page after the one that failed.

I'll increment pageNum only once myLiveIncomeResult exists. Before the first success, load-more then asks for page 0 again. In requestError I'll step pageNum back, guarded by pageNum > 0 so a failed first request can't push it negative. That means the next load-more lands on the same page again. The other list screens need the same treatment so they all page the same way.

A test should check three things. First, a load-more before any success requests page 0. Second, after a failure on page 2 the next load-more requests page 2 again. Third, with a total of 25 the paging stops at page 3.